The login screens still depend on the old static phone-number check and the static network-availability check. These are being retired in favour of the instance-based validator and the network state manager that takes a context. The screens should keep the same behaviour on top of the new utilities.

NewLoginActivity still calls PhoneValidator.isValid when the typed number reaches 11 characters. It calls NetworkUtil.isNetworkAvailable() before starting a login. LoginActivity makes the same network call and LoginFragment the same phone check, so all three have to move over together. Otherwise the old classes can't be dropped. The replacements have a different shape. InputValidator is instantiated and its validate(String) is called. NetworkStateManager is a singleton reached through getInstance(), and isNetworkAvailable takes a context. In an activity, passing `this` is the natural choice, so I avoid holding a static or application context here.

The behaviour has to stay identical. At 11 characters, a number that passes clears focus from the name field and moves on, and one that fails shows a toast and disables login. Offline, login shows the network_is_not_available toast and skips the LoginPresenter request. A test should pin down that 11-digit valid and invalid inputs split the same way as before. It should also pin down that an offline state never reaches LoginPresenter. I still need to check that InputValidator.validate applies the same phone rules as the old check.